The GraphQL error and field readers still implement Apollo's ResponseReader.ObjectReader and take a ResponseReader. The rest of the project now calls object readers through a different reader interface. Move ItemFieldAdapter and its sibling adapters over to that interface so they keep plugging into the parsing code and building.

ItemFieldAdapter implements ResponseReader.ObjectReader<UpdateUserPhoneMutation.Error>, and its read(ResponseReader) override does the same thing as the related adapters. First it calls parent.mapper.errorMapper.getClass(), which only fails fast if that mapper is null. Then it returns the result of the static Error read. The callers now expect xg.k_2, whose single method is a(lh.a_2) and returns Object. So I replace the Apollo import and superinterface with xg.k_2<UpdateUserPhoneMutation.Error> and rename the override to a(lh.a_2 responseReader). The body stays unchanged, including the null check, so the behaviour does not change.

The sibling adapters (ErrorAdapter2, ItineraryMapper, StopMapper, PaginationAdapter and others) need the same rewrite. StopMapper also has to call the held mapper's a(...) instead of map(...). I still need to check that the static Error read accepts an lh.a_2. A test should check that an error object is still parsed from a response, and that a null errorMapper still throws NullPointerException.